The "My Settings" screen has fallen out of step with the rest of the app. It still calls the utility, routing and preference helpers through unclear single-letter names and old signatures that the other activities no longer use, so it no longer fits with them. Opening gesture login also does not reliably reach the server once the gesture setup screen reports success. I want this screen to build against the same helper APIs as the other screens and to behave exactly as before. Enabling gesture login should send the enable request when the setup flow reports success.

Today the activity uses helpers under names that say nothing. `BarUtils.a`, `BarUtils.a(llParent)` and `BarUtils.b(this, true)` handle the status bar. `g.a()` gets the cache size, `ToastUtils.b` shows toasts and `disposables.a` tracks subscriptions. Navigation goes through `ARouterJumpUtil.INSTANCE.navigate` and `navigateWithType`. `SecurePreferences` is imported from `util` directly. Gesture enable and disable call `presenter.postJson`. The sibling activities, such as InformationActivity, MyNewsActivity and DetailActivity, are moving to descriptive names, to `util.preference.SecurePreferences`, to static `ARouterJumpUtil.navigateToPath`, and to `presenter.getWithString`. This screen has to follow, or it stops compiling against the shared code.

The fix is mostly a direct mapping, and each call should keep its meaning. White status bar colour maps to `setStatusBarColor`, and the top-margin call on `llParent` maps to `addMarginTopEqualStatusBarHeight`. Light mode maps to `setStatusBarLightMode`. `g.a()` becomes `CacheDiskStaticUtils.getCacheSize()`, and toasts become `showShort`. I keep the route strings exactly as they are: "/mine/checkOriginalPhone", "/mine/AboutUsVC", "/jsjf/changePW", "/jsjf/ZxUserAgreemntVC" and "/jsjf/setguesterlogin". I also keep its type arguments "resetPwd", "openSet" and "setPwd", now passed through `navigateWithParams`. I could keep the `INSTANCE` singleton style, but the other screens already call the static helpers. Mixing the two styles would only hide which one is current.

The gesture part needs more care. `configGestureSuccess` is public, but nothing in this class calls it. The setup screen probably meant to call it through the event bus. I will mark it with `@BusUtils.Bus(tag = "ConfigGestureSuccess")` so a post with that tag reaches it. The sender has to use the same tag, and this activity has to be registered with `BusUtils` while it is alive. I still need to check both the sender and the registration. Without registration the annotation does nothing, and the enable request never goes out.

Both config-gesture calls move from `postJson` to `getWithString`, the same step MyNewsActivity takes with `requestJson`. The method name hints at a different HTTP method. I need to confirm that the presenter still sends the JSON body to "/biz-user/user/config-gesture" in a form the endpoint accepts. The parameters do not change. The opCode stays "3", with enableFlag "0" to close and "1" to open, and the close path still dismisses its dialog afterwards.

Some behaviour must stay exactly as it is. The discarded `String.valueOf(...)` on the cache size stays a side call, and the later size lookup that only logs on failure keeps that behaviour. The login-password case still writes changeType 1 with `commit()` before navigating, so the value is stored before the next screen starts. The agreement tap still shows "用户协议获取中..." and returns while `agreementPrivacy` is null. A non-zero response code still shows the server message but keeps the bean. `onSubscribe` must still add each disposable, now through `add`.

Tests should pin down several things. Each click target should open the same route with the same extra. Closing gesture login and firing the "ConfigGestureSuccess" bus event should each trigger one config-gesture request with the right enableFlag. That event should do nothing once the activity is gone. A null agreement should produce the loading toast and no navigation. Subscriptions should end up in `disposables`, so they are cleared along with it.